The send-video screen declares named constants for its request codes, but the code that launches the contact picker, topic picker and location list, and the result handler in onActivityResult, still use bare numbers. The comment on those constants even warns that editing them has no effect on the real codes. Anyone who changes a value, or adds a new request, can easily end up with launch and result codes that no longer match, and the result is then silently ignored. I want the declared constants to be the single source of truth for every request code on this screen.

Right now the activity declares request-code constants, including SEND_COINTLIST_HUATI = 4 and SEND_COINTLIST_HUATI_TEXT = 5. The javadoc above them admits that they only mirror the literal numbers used elsewhere. The launch sites use raw values. The "@" branch of the text watcher calls showContenList(2), the "#" branch starts HuatiActivity with 5, the location button starts PointListActivity with 3, the contacts icon calls showContenList(1), and the topic icon starts HuatiActivity with 4. onActivityResult then switches on case 1 through case 5. The constants and the real behaviour are linked only by convention.

That is the root of the problem. A request code is a handshake between where startActivityForResult is called and where onActivityResult reads it. Keeping the numbers in two places, plus a constant that nobody reads, means one edit can break the handshake without any compiler error. The result just falls through the switch and the picked name, topic or place is lost. The fix is to have every launch and every case label refer to the named constants, so each pair is the same symbol.

From what each call does, I'm mapping 1 to SEND_CONTSTLIST_START (contacts from the icon), 2 to SEND_CONTSTLIST_START_TEXT (contacts triggered by typing "@"), 3 to SEND_POINTLIST_STAER (location), 4 to SEND_COINTLIST_HUATI (topic from the icon) and 5 to SEND_COINTLIST_HUATI_TEXT (topic triggered by "#"). Before swapping, I need to confirm the declared values of the first three constants really are 1, 2 and 3, so this change stays a pure refactor. I'm keeping the existing names, odd spellings included, rather than renaming them. Other code may refer to them, since they are public, and a rename belongs in its own change. I'm also not introducing an enum, because onActivityResult hands back a plain int and a switch over int constants is the simplest thing that fits.

showContenList takes an int that it probably passes on as the request code. I should check its body to make sure it doesn't map or add to the number before launching. If it does, passing the constant could still arrive at onActivityResult as a different value. Using static final int constants in the case labels is allowed because they are compile-time constants. The values also have to stay distinct, or the switch won't compile, and that is a useful guard in itself. The javadoc should be reworded to just describe the constants as the request codes, since the warning about literals will no longer be true. The inline comment in the text watcher still mentions codes 2 and 5. It remains accurate, though it could be reworded later.

Nothing else should need to change. The result extras ("atname", "huatiname") and the resultCode checks stay as they are. I should still search the project for other places that start this activity's children with raw numbers, or that rely on these constants from outside.

A test should pin down the round trip for each of the five paths. Typing "@", typing "#", tapping the contacts icon, tapping the topic icon and tapping the location entry should each deliver a RESULT_OK result into the matching branch: the right text gets inserted into edConten, or the chosen place is set. A simple assertion that the five constants are pairwise distinct would also guard against future collisions.